After moving to the newer Cookbook design-system library, the progress button no longer builds. It still calls helpers that the library dropped: the old static button helpers for height, padding and text style, and the old way of reading the local color set for the default progress color. The button needs to compile against the new library and keep looking and behaving as it does today. That means the same minimum height, padding and text style for each button size, the same default progress color, and a fill that is drawn only while the button is enabled.

CookbookProgressButton wraps a Surface around a Box. The Box holds a LinearProgressIndicator behind a Row of content. It sizes both layers through the CookbookButton object: CookbookButton.height(size) for the minimum height and CookbookButton.padding(size) for the Row's inner padding. It builds the text style with CookbookButton.textStyle(size, appearance.textDecoration()). The default for the progressColor parameter is CookbookTheme.colors.getLocal().progressFill. The upgraded library no longer exposes these as object methods or a getter. Size-dependent values are now extensions on ButtonSize, and the local color set is a `local` property. The wider migration follows the same pattern. Elsewhere in the module, button appearances move to extension properties on ButtonFlavor, theme colors move under semantics and text groups, and the theming helpers change shape.

My fix stays narrow. I import height, padding and textStyle from the components package and call size.height(), size.padding() and size.textStyle(appearance.textDecoration()). I switch the default to CookbookTheme.colors.local.progressFill. The CookbookButton import is then dead, so I drop it. I considered keeping a small local shim that mimics the old object calls, but that would hide the migration and drift from the library. Calling the extensions directly keeps this file consistent with the other components being updated. The Surface here receives the click handler and the interaction source, so it is probably Material's clickable Surface overload, which is marked experimental. That is likely why the new build wants an explicit @OptIn(ExperimentalMaterialApi::class) on the function. I still want to check which call actually triggers the requirement before I settle on the opt-in at the function level.

The behavior has to stay the same. The indicator and the Row must both keep the same size-derived minimum height, so the fill stays aligned under the content. The Row keeps its padding and centered alignment. The existing rule also has to hold: progress is drawn only while enabled, so a disabled button shows no fill whatever the progress value. I don't need to touch that conditional. I do need to confirm that the new ButtonSize extensions return the same values the old object methods did for every size. If they differ, the button's footprint changes silently. The textStyle extension also has to still honor the decoration passed from the appearance.

A test should render the button for each ButtonSize and check that its minimum height matches size.height(). It should check that, when progress is nonzero, the progress fill appears while enabled and is absent when disabled. It should also confirm that omitting progressColor yields the local progressFill color. A screenshot comparison against the current rendering would catch any padding or text-style drift from the new helpers.